The bespoke gallery tag filter screen brings in the typography styles Body2_Regular and Title2_Medium under lowercase import aliases. As a result, the call sites spell them differently from how the theme declares them. This makes the styles harder to search for and inconsistent with other screens. The file should refer to these text styles by their real names, and the rendered text should not change.

Right now the file imports Body2_Regular as body2_Regular and Title2_Medium as title2_Medium from the compose theme package. The popup title Text in BespokeSelectFilterContainerView uses title2_Medium. The "all" label in TagGroupView uses body2_Regular. The aliases add nothing. They only rename the symbols, so a search for Title2_Medium misses these uses, and readers can take them for separate local values. The fix is to import both styles under their declared names and point the two style arguments at Title2_Medium and Body2_Regular. I am not adding a local val or a wrapper, because the theme values are already what I need.

The behaviour stays the same. The same TextStyle objects are passed, and the padding, alignment and color logic (rr_black vs rr_white_alpha_60 based on selected) are untouched. The one thing to check is whether any other use of the lowercase aliases is left in this file, since leaving one would break compilation. Other files in the change probably drop similar aliases. Screenshot or preview tests for the filter popup should render identically. No new unit test is needed beyond confirming that the build compiles.